The parking record list screen refers to the pull-to-refresh layout, its listeners, the RxJava consumer and the click-binding helper through short, unclear names (j_2, a, b, g, s, o.e, k, i, g_2) rather than the public APIs of SmartRefreshLayout, RxJava 2 and RxBinding. The code is hard to read, and it probably does not build against the published libraries. It also calls hideLoading() on the loading dialog. The screen should keep the same refresh, load-more, paging and throttled-click behaviour, written against the libraries' documented names, consistent with the other list screens.

Right now ParkingRecordFragment keeps its refresh control in a field of type j_2 and casts the view found by id to it. It registers two anonymous listeners through an overloaded method a: one of type d whose method b resets pageIndex to 1 and calls loadRecords(true), and one of type b whose method a starts a load-more if isLoading is false. When a request starts, it calls g() for a refresh. For a load-more it calls b() and loadingDialog.hideLoading(). After a response it calls s(true) or s(false), depending on whether pageIndex is below getPages(). Clicks go through o.e(view).k(2L, TimeUnit.SECONDS).i(new g_2<Object>()). None of these names says what it does, and the pattern only makes sense if you already know the layout's API.

The cause is that the file codes against names that do not match the public surface of the libraries. Each call has a clear match in the documented API. The refresh listener's b is onRefresh and the load-more listener's a is onLoadMore. The overloaded a becomes setOnRefreshListener and setOnLoadMoreListener. g is finishRefresh, b on the layout is finishLoadMore, and s is setEnableLoadMore. The click chain is RxView.clicks, then throttleFirst, then subscribe with an io.reactivex.functions.Consumer. The same mapping applies to HongBaoListFragment, ZhangDanListFragment and ParkingListActivity, so I am doing them together. A partial rename would leave the project split between two vocabularies.

I am mapping each call one to one rather than adding a shared base class or a wrapper around the refresh layout, though the repeated page-and-flag logic across these screens invites one. This change is about names only. A restructure at the same time would make it much harder to check that behaviour is unchanged. The listeners stay as anonymous classes, the isLoading guard stays where it is, and the paging rule stays as it is: increment pageIndex and enable load-more while it is below getPages(), otherwise disable load-more.

The loading dialog needs one judgement call. This fragment calls hideLoading() in the load-more branch of onStart. ZhangDanListFragment already calls loadingDialog.dismiss() in the same spot, so I am switching to dismiss() to match. The HongBao screen uses show() there and moves to showNotCancelable(), so the dialog calls are not uniform across screens. It still needs a look whether the dialog class defines hideLoading() at all; if it does, I should confirm that it has no side effects that dismiss() lacks. The throttle must stay at two seconds, and the switch on view.getId() inside accept must stay as it is.

Other things need updating in the same pass. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout, the listener package, io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView. The build file probably needs to declare the SmartRefreshLayout, RxJava 2 and RxBinding 2 artifacts at versions that expose these names. I also need to check that the layout XML for R.id.fragment_insurance_personal_plan_refresh_layout inflates a class that implements RefreshLayout, or the cast will fail at runtime. Any remaining files that still use j_2 or the short listener types must be converted as well.

A test should fix the behaviour, not the names. Pull-to-refresh should reset pageIndex to 1 and replace the list. Load-more should append and be ignored while a load is pending. With pages equal to 3, load-more should be enabled after pages 1 and 2 and disabled once page 3 is loaded, with pageIndex left at 3. Two taps within two seconds on the failure layout, the check-all text or the pay button should fire only once. The load-more dialog should be dismissed when the request starts.